Each time a question fragment is created for the feedback input screen, another attach listener is registered on the fragment manager. Later fragments end up with answer-forwarding and comment-cache setup applied several times. Answers should be forwarded to the presenter only once per fragment, however many questions are created.

Right now the factory's create method calls addFragmentOnAttachListener on feedbackInputFragmentManager every time it builds a question fragment. Those listeners pile up. When the Nth fragment attaches, N listeners run. Each one calls setOnQuestionAnsweredListener on a ScaleQuestionFragment, or assigns commentCache from parentPresenter.viewState. Setting these over and over is probably harmless in itself, but it is wasteful, and the listeners keep the factory's state alive. Any listener that adds rather than replaces would forward answers twice.

The listener itself does not depend on the question item; it only switches on the fragment type. So registering it once per factory is enough. I'll keep a private attachListenerAdded flag on the factory, register only while it is false, and set it after the first creation. Moving the registration into an init block would also work, but I'd rather keep the change small. A test should create several fragments and check that answering one reaches questionAnswered on the presenter exactly once. If a new factory is built for the same manager, it still adds its own listener, so that case needs a look.